The playlist, audio service and time-formatting calls are ambiguously named. A playlist "match" reads like an item comparison, a "playlist id" is really a track index, and the formatter hides that it takes milliseconds. Callers such as the episode seek listener should use clearer names without changing seek behaviour.

Right now the seek listener decides whether the dragged bar should move real audio. It needs two things: the episode's playlist is non-null and `matches` the service's playlist, and `getCurrentPlaylistId()` equals `trackIndex`. Only then does it call `seekTo(progress)`. In every case it updates the label through `TimeFormatter.format(progress)`, and when the cache service is present it stores the position under the current URL. The logic is right; the names are the problem. `matches` also exists on `AudioItem`, so it can't tell a playlist test from an item test. `getCurrentPlaylistId` returns an index compared against `trackIndex`. `format` hides that the seek bar works in milliseconds.

I'm switching this file to `isSamePlaylist`, `getCurrentTrackIndex` and `formatMillis` and keeping the conditions exactly as they are. The progress updater, the cache connection, the episode activity and the cache refresh task use the same calls, so they move together. Otherwise the old names won't resolve. A test should confirm that dragging the bar on the active track still seeks the service. On another track or another playlist, or with a null playlist, only the label and saved position change. The label text for a millisecond value should be unchanged.